Each job test class in the app's Robolectric suite has its own private helpers for tapping a labelled view and for getting a laid-out RecyclerView row. The service-form tests have one that clicks the first view with a given content description. Other classes match on text, use the last match, or climb to the parent. Because they differ, a tap in one test can behave differently from the same tap in another. We want one shared, consistent way to tap a labelled entry and to get a bound row, used by every job test.

Right now ServiceFormJobsTest has a private Activity.clickDescribed that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks element [0]. It never checks that a match exists, and it never moves up to a parent that actually listens for clicks. The insurance and agency tests use it to press "Commit". The other test classes each roll their own variant. MeJobsTest's click matches on exact text and takes the last match. AccountJobsTest's tap takes the first text-or-description match, or its parent when the match has no click listener. SellingJobsTest's tap walks the tree recursively. CarCareJobsTest does a raw findViewsWithText. Because these differ, the same label can hit a different view depending on which file the test lives in.

I'm keeping SellingJobsTest's recursive walk as the single implementation and moving it into the shared top-level test utilities as tap(View, label), plus an Activity overload that starts from the decor view. It compares text or content description exactly. From the matching view it climbs to the nearest ancestor that has a click listener, and it returns a Boolean instead of throwing when nothing matches. That covers the "Commit" button here, whether "Commit" is its text or only its content description.

In this file, both submit calls switch to tap(form, "Commit"). clickDescribed goes away, along with the View import it alone used and the unused Intent import. The insurance and agency tests should still wait for their success toasts, "提交成功" and "投保成功", and check the stored photo fields. One edge case: a false return from tap is ignored here, so if nothing is found the test fails on the missing toast, not at the tap itself.